When the app goes to the background, the check-status service stops asking the mobile server, but the checks never start again when the app is shown once more. The "log out in the background" trade setting also has no effect: the trade session is still open when the user comes back. While the app is shown, the status checks should run. When it is shown again, they should start again. With "log out in the background" set, the trade session should end, and the trade screens should go away.

Right now MainActivity binds the check-status connection once in onCreate and unbinds it only in onDestroy. The service begins its status checks when it is bound, and that bind is probably also where it ends the trade session when "log out in the background" is on. Because the binding lasts for the whole life of the activity, neither of these happens again after the app has been hidden and then shown. The checks stay stopped after the first trip to the background, and the session is never ended.

My plan is to tie the binding to the app being shown rather than to the activity's lifetime. I'll override the base activity's onApplicationForeground and onApplicationBackground to bind and unbind. Once the last client unbinds, the service is destroyed, so the next bind creates it fresh and runs its start-up work again. Moving the bind into onStart/onStop would also work, but it would follow this single activity, not the app as a whole. I still need to check exactly when the base class calls these hooks. onCreate calls the foreground hook directly so the first bind happens right away. The base class may then call the same hook again when the activity resumes, so I'll keep a bound flag to stop a double bind. onDestroy goes through the background hook, so if the app was already in the background there is no second unbind.

The tests should check two things. First, after the app is hidden and then shown again, a new status check is stored within a few seconds. Second, with the setting on, the session stays logged in while the app is hidden, is logged out once it is shown again, and the app is back on the my-page tab. The test host's hand-rolled service binding becomes unnecessary once Robolectric's real bound services are used.